The track point model class is named Session2, which says nothing about what it holds. Readers of MissionActivity, the repository and the database helper have to guess that it is a recorded GPS point. It should carry a descriptive name across the model and its callers, with behaviour unchanged.

Today MissionActivity reacts to a "p_run_cursorId" preference change. It asks TrackRepository.loadTrackPoint for the row at the user's running cursor id, copies it into a fresh Location through applyTrackPoint, and then hands that on to the mission track overlay. The value is typed as Session2. The repository, the DAO getter getTrackPointDao and the table creation in CalorixDatabaseHelper all use Session2 as well, even though every method and field around it speaks of track points. The aggregate log DAO has the same mismatch, typed as Activity2. The type name is the only thing out of step, so renaming the class to TrackPoint is the fix. Adding a wrapper or an alias would leave two names for one entity.

This is a pure rename, so the import and the local variable type in MissionActivity have to follow the repository's new signatures. The other callers, and the class file itself, still need checking. One thing I'm unsure of is the stored table name. If OrmLite derives it from the class name, renaming could point the DAO at a different table on upgraded installs, so I need to confirm the table name stays fixed. A test should pin down that loadTrackPoint followed by applyTrackPoint still fills the Location the same way, and that existing rows still load.